The code that attaches live Firestore listeners is hard to read. In MessagesFragment, every listener on the users collection, the conversations query, the following and followers subcollections, the messages subcollection and the single conversation document is attached through a one-letter method, `a(...)`. Nothing at the call site says a snapshot listener is being registered, and `a` also appears as the name of unrelated calls such as the registration removal in other files. We want these registrations to read as what they are, across the whole app, while each listener keeps receiving the same snapshots and keeps its registration handle.

Right now MessagesFragment registers its live listeners by calling `a(...)` on a document reference or a query. This happens in `listenToUser`, in the block that sets up `usersListener`, `conversationsListener`, `followingListener` and `followersListener`, and where a conversation is opened and `messagesListener` and `conversationDocListener` are replaced. The returned ListenerRegistration is stored each time and removed later. The behaviour is fine. The trouble is that `a` tells a reader nothing, and the same letter is used for other operations, for example `storiesRegistration.a()` in HomeFragment, which appears to remove a registration rather than add one.

The fix is to call `addSnapshotListener(...)` at every registration site. I rename only the method name at each call. The listener objects, SnapshotListener with its type codes 0 to 4 and MessagesSnapshotListener, stay exactly as they are, and so do the query modifiers `g(80L)`, `g(50L)` and `m(currentUid, "memberIds")`. I could rename those modifiers in the same pass, but widening the scope makes mistakes more likely. I am keeping this change to registration only.

This is a cross-cutting rename, so every caller has to move at once or the build breaks. The same switch applies in HomeFragment, GroupInfoActivity, GroupInfoCallback, SignalingClient, RewardsActivity, ConversationNotificationManager, CallManager, AdManager, ViewStoryActivity, ProfileFragment, TotpManager, SessionActivity and MainActivity. Lambda listeners, such as those in SignalingClient, CallManager and ProfileFragment, have to resolve against the renamed method just as class-based ones do. I still need to confirm that the reference and query types declare `addSnapshotListener` with the same signature and return type, so that the stored ListenerRegistration fields keep their types. I also need to check that no caller still uses the old name. The guard conditions stay unchanged: `listenToUser` still skips empty ids and ids already in `userListeners`, and the old messages and conversation listeners are still removed before new ones are attached.

There is no new logic here, so a compile across all modules is the first check. A test should confirm that opening a conversation still leaves exactly one messages listener and one conversation-document listener. It should also confirm that calling `listenToUser` twice for the same id registers only one listener, and that snapshot events still reach the right SnapshotListener branch for each type code.